The start tests only cover the path where every permission is granted. There is no check of what the user sees when only some permissions are granted, when permissions are denied for good, or when the privacy policy is chosen from the menu. The partial-grant alert also shows no OK button, so the user cannot dismiss it. I want tests for each of these outcomes: the alert with its OK button, the app's permission settings opening, and the policy page opening in the browser. I also want the alert bug fixed.

Today `WithScope.start()` casts the result of `Phone.launch()` straight to `MainActivity`. The new start tests call `Phone.launch().get()`, so launch now hands back an `ActivityController`. I keep that controller in a `launched` field and take the activity from it. That way later tests can still drive the activity's lifecycle after `start()`. The looper idle call in the connect helper is useful on its own, so I lift it into a static `idle()`. Tests can then flush the main thread directly, and the happy-path test no longer needs its `Phone.waitFor(() -> false, 100)` pause.

For the settings and browser cases, the test has to read what the app started. Robolectric's `getNextStartedActivity` pops intents in order. The app probably fires other activities along the way, such as Bluetooth requests, so taking the first one would be fragile. Checking a fixed position would be fragile too. Instead `started(action)` drains intents until one with the given action turns up. If none matches it returns null, and the test then fails on the null intent, which is an acceptable signal. Matching on the action alone, rather than the whole intent, lets each test assert the data URI itself.

The alert's missing button comes from `MainActivity` calling `abuilder.create()` before `setPositiveButton`. The dialog is built without the button, so I move `create()` after the button is set. The tests should pin down three things. The partial-grant screen shows the message and the OK text, with no scan fragment. Permanent denial starts application-details settings for the app's package URI. The privacy menu item opens the policy URL.